Rounded book covers in the search home recommendation item are loaded through a helper that differs from the ones used elsewhere (`image.load`, `ImageLoader.loadRoundImage`, `loadRoundImg` and more). I want this item to use the same single rounded-image loading path as the rest of the app, so cover loading behaves and is maintained consistently.

Right now SearchHomeRecBookItem loads the cover with the `load` extension imported from the `image` package. It passes the cover URL, a 3dp corner radius converted with DensityUtils, and bbase_bg_default_book as the placeholder. The item also pulls `findActivity` from an `ext` package. Other components load the same kind of cover through their own helpers. SearchResultListItem and BookCoverComp call a static ImageLoader.loadRoundImage. SearchAuthorPageItem, ReadRecordItemComp, ShelfItemComp and UploadPicturesItemComp use extensions named either `loadRoundImage` or `loadRoundImg`. So there is no single function to change when the rounding or fallback rules change.

My plan is to move every one of these call sites onto the `loadRoundedImage` extension in `app.imageload`. I'll keep each call's arguments unchanged, so this item still uses 3dp and the same drawable. I'm choosing the extension form over a static loader because it reads naturally on the view, and most call sites already work that way. `findActivity` moves to `helper` at the same time. I still need to confirm that `loadRoundedImage` takes the same parameter order and treats a null URL and the error drawable the same way as each old helper. A test should check that the radius and placeholder reach the loader unchanged.